When a batch interview has no free time slot left, the tip shown to the user says the start time is set to a fixed value. That message is built with an empty, unused argument array. The tip should be built the same simple way as plain localized strings are, with its wording and appended time unchanged.

In the branch where `noArrange` is false, `IntvBatchUtil` takes the parent view of `intvUnifyTimeParam.getView()`. It calls `showTipNotification` with a localized string from `ResManager.loadKDString`, keyed `IntvBatchUtil_0` in `tsc-tspr-common`. The formatted `currBeginTime` is appended to that string. The call passes a trailing `new Object[0]`. That array is never used: the text has no placeholders, and the time is joined on afterwards rather than passed as a format argument. The extra argument adds nothing and only makes the call harder to read.

I will use the three-argument form of `loadKDString`. That is probably the form used for plain strings elsewhere in the project. I will not move the time into a placeholder. Doing that would mean editing the resource text and its translations, which goes beyond this cleanup. The resource key, the "yyyy-MM-dd HH:mm" pattern, `sendFormAction`, and `setNoArrange(true)` all stay as they are. A test should check that the tip text is unchanged: the localized prefix followed directly by the formatted begin time.